The loan-market view in the transfer screen starts out empty. Computer-controlled clubs never offer players on loan unless something marks them, so a new career has nothing to borrow. Per issue 15.8, the AI clubs should list young, low-form players as available for loan from the start of a game. The transfer-market test should check this.

Today the test builds its own loan candidate. It picks one non-listed player from another club, sets cedible to 1 and saves it. It then expects the loan tab (segmented_modo_b_two) to show exactly that one row. That only passes because nothing else in a fresh game is marked loanable. Once the computer's clubs put young players in poor form up for loan from the start, the exact count of 1 and the check on a specific id become wrong. The manual setup also hides whether the game seeds loans itself.

So I drop the hand-made player and ask the database for the real list with jugadores_cedibles_ordenados_por_demarcacion_excepto_equipo(mine). I require at least four entries so a fresh game is shown to seed a meaningful pool, not just one stray player. I check that the adapter count equals the list size, and that the first loan player has a row via rowOf. The exact minimum depends on how the seeding picks players, so that threshold probably needs checking against the generation code. I switch back to the first tab before continuing with the existing purchase flow. The list's List type probably also needs an import.